The daemon code is full of vague scratch variables named temp or strTemp, dead initialisations and throwaway locals that are returned right away. They make small routines such as the startup banner harder to read. Clean these up without changing any behaviour or log output.

In METDaemon.main the startup banner is built in a variable called strTemp. It is first set to an empty string and then immediately overwritten with "METDaemon " + productVersion + "     - ". After that it is appended with DEVELOPMENT or PRODUCTION depending on developmentMode, and passed to Daemon_SystemLogger.logMessage. The empty initialisation is dead, and the name says nothing about what the value holds. I'll rename it to banner and declare it with its real starting value. The developmentMode branching and the logMessage arguments stay exactly as they are.

The same tidy-up runs across the other daemon classes: descriptive names instead of temp, direct returns instead of single-use locals, dropping an unused char field, and removing a redundant new String copy. None of it should change behaviour. The thing to confirm is that the logged banner text and spacing stay byte-identical in both modes.